Across the home and family screens, several methods build log-style strings into local variables that nothing ever reads. Examples are the home id in the scene refresh, the FT device check and the family name update. These strings add clutter and cost allocations. Clean them out without changing behaviour.

In XhzjHomeFragment, three methods each build a `logMsg` string that is never passed anywhere. The scene refresh concatenates the home id before calling `mRepository.getSceneListData`. `judgeOwnerHomeIsExistFTDevice` builds one before fetching the device list, and `updateFamilyName` builds one before setting `mFamilyTv`. The same pattern shows up in the family listeners, presenters and models: dead locals that nothing reads. The simplest fix is to delete these locals. Reconnecting them to a logger would add output nobody has asked for.

The only risk is a concatenation operand with side effects. Here the operands are plain variable reads or a null comparison, so dropping the strings changes nothing else. In FamilySettingModel, `homeIdStatus` calls `getIotHomeIdByTuyaId`, so I'd keep that one and only delete the plainly unused neighbours. No test can observe the difference. A compile plus the existing behaviour checks should be enough.